The intro screen has three problems. Auto-slide callbacks keep firing after the activity is destroyed. The selected-slide tracking is out of sync after the first slide's initial callback. Handled key presses still report as unhandled. The fix should stop the stale callbacks, keep slide state consistent, and keep keys from propagating further.

The activity holds an `autoSlideHandler` that posts delayed slide advances, but nothing clears it when the activity goes away. Pending messages can run against a destroyed activity and its pager. The lifecycle fix is to clear all callbacks and messages on that handler in `onDestroy`, before calling super. The handler is nullable, so a safe call covers the case where auto-slide was never set up. In `initBaseView`, the first slide's changed callback is dispatched with index 0 to `pager.currentItem`, but `currentlySelectedItem` is never updated there. The next page change would then compare against a stale value, so I set it to `pager.currentItem` right after dispatching.

In `onKeyDown`, the branch that handles the key, including calling `onDonePressed`, returns false. Its own comment says the event was consumed, and per Android convention returning false lets the event propagate, which can double-handle it. Returning true matches that intent. Tests should check three things: no slide advance runs after destroy, `currentlySelectedItem` equals the initial item after setup, and `onKeyDown` reports true for the handled keys.